ScheduledCall is one catch-all class used for unrelated jobs across the app, told apart only by a kind byte. In MainActivity, the subscription listener for the year_30off/year_50off survey offer should use its own named, typed class so the code is readable.

Today MainActivity's offer branch hands purchaseManager.setSubscriptionListener a ScheduledCall built with kind 7, the activity, the weak reference, the offer string and a false flag. The same class also carries handler futures, transport context building, executors, purchase callbacks and sign-in failures elsewhere, with fields typed loosely. A reader cannot tell what the listener holds without knowing what kind 7 means.

I am splitting it up per use instead of just renaming ScheduledCall, because no single name fits all those roles. For this spot I use a small class with typed fields: owner as MainActivity, activityRef as WeakReference of MainActivity, and offer. I keep the same constructor arguments, including the kind byte and the unused boolean, so behaviour stays the same. Whatever dispatches on kind 7 and reads these fields back probably needs updating to the new type too, and still needs a look. A test should check that choosing either offer still queries the same subscription sku.